The home-station repository is inconsistent with how the home data is fetched elsewhere. Its parameter names for the live-URL and home-data calls (room, user, token, city, area ids) don't match what the rest of the home code passes: a URL or region id, a station edition and a click location. Several of its calls also return nullable results for no clear reason, so callers must null-check. The repository should use the same argument names and expose non-null results where the service always gives a response.

Today getLiveUrl takes roomId, userId and token, and getHomeData takes userId, cityId and areaId. Both forward them positionally to homeStationService. The Java home repository already calls its equivalents with (url, stationEdition, clickLocation) for the banner and (regionId, stationEdition, clickLocation) for main data. So these names mislead anyone wiring the Kotlin path. I am renaming the parameters to match. The values still pass through positionally, so behaviour at the service boundary does not change, and null arguments are still forwarded without checks. The doc comment has to say "arguments" now that the nullable values are no longer ids and a token. Kotlin callers that use named arguments with the old names will break and need updating.

The second issue is nullability. getLiveUrl, getMainMenuItemList, getHomeData and totalUnread return BaseBean<...>?, which makes every caller handle a null that probably never occurs for a suspend Retrofit call. Failures would surface as exceptions. I am dropping the outer "?" on those four, matching what I am doing in GreatXiaRepository. I am not changing getClassificationById or getRecommendKeyWord. Before relying on this, I still need to check that the service methods declare non-null returns and have parameters in this order. Callers' `?.` chains should then be simplified. A test should check that each argument reaches the service in its position, that a null pageSize becomes 20, and that the returned bean is passed through as is.